TimeUtils has three date-handling bugs. The shared per-pattern cache of SimpleDateFormat instances can be corrupted when threads request formats concurrently. The "is this time today" check can wrongly exclude parts of the first and last second of the day because milliseconds are not normalized. The day-difference calculation can come out one day short across a daylight-saving change. All three can give wrong results and should be fixed.

The dateFormats map is a plain HashMap holding one ThreadLocal<SimpleDateFormat> per pattern. The ThreadLocal protects each formatter, but the map itself is mutated from many threads, and a HashMap is not built for that. Switching it to a ConcurrentHashMap keeps the Map field type and the lookup code unchanged. I still need to check how the getter fills the map. A plain get-then-put can race, but the worst case is two ThreadLocals for one pattern, which does no harm. The today check builds begin and end bounds by setting hour, minute and second but leaves MILLISECOND at its current value. So begin can sit up to 999 ms after midnight, and end can stop before the real last millisecond. Setting the millis to 0 and 999 makes the bounds cover the whole day with the existing inclusive comparison.

The day-count method clears the time parts of both times and then does integer division by 24 hours. Across a DST shift, a local midnight-to-midnight span is 23 or 25 hours. Integer division of 23 hours gives 0, one day short. Rounding the double quotient to the nearest day fixes this. I will use the existing DAY_MILLIS constant instead of the inline product. Tests should cover a span across a spring-forward date in a DST zone, times at exactly 00:00:00.000 and 23:59:59.999, and the 18:00 to 08:00 example from the comment, which should still give 2.